The More Option tab opens on a screen class named SettingFragment, while the tab itself, its layout and its bindings all speak of "more option". The screen should be named after the tab it belongs to, so the code reads consistently and is easier to find.

Right now TabMoreOption's onCreate sets the tab_more_option layout and loads SettingFragment.newInstance() into more_option_tab_transaction as the root of the tab. Its doc comment also calls that root a SettingFragment. I want the screen to be a MoreOptionFragment that still acts as the settings screen. It matches the other roots: PersonalFragment sits under the personal tab, and MoreOptionFragment binds toolbar from toolbar and settingView from sv_more_option. I am only renaming here. The container id and the way the root is loaded stay the same, and I considered keeping both names but rejected that because the duplication would drift.

Other places that refer to SettingFragment probably need the same rename. Its layout, its view binding, and any start() calls into it still need a look. A test should check that the tab's root child is a MoreOptionFragment, that its toolbar and settings view bind without an error, and that back handling within the tab still behaves.